The uploader screen has a group of stability and leak problems. A long press on a file also fires the normal click. Shared files are added to the list from a background thread, and they override a fresh picker selection in sharing mode. Cursors, streams and media retrievers are left open. Progress divides by a zero length. An empty list shows no placeholder. Picking a non-contact file still asks for contacts permission. The screen should behave predictably, respect what the user just picked, avoid crashes and release every resource it opens.

Right now the long-click listener returns false after calling onItemLongClick. That leaves the event unconsumed, so the ordinary item click fires as well. Returning true is enough to consume it. In selectFile, isContactsPermissionGranted runs before the vcard mimetype check. Because of that order, every file pick can trigger a contacts permission request even when the attachment is not "text/x-vcard". I'll swap the operands so the mimetype test short-circuits first. Also, when the list becomes empty the code calls setEmptyView(null), which shows nothing. It should point at textViewUploaderEmptyView.

The threading problem is in asyncTaskPrepareFiles. doInBackground adds assets straight into listFiles, and in sharing mode setSharedFiles does a listFiles.addAll from the same background thread. Meanwhile the adapter is bound to that list on the main thread and is only notified in onPostExecute. The existing comment already says the adapter is told only there. I'll collect results in a local pickedAssets list inside the task and do the single listFiles.addAll in onPostExecute, just before notifyChange. I could post each add with runOnUiThread, but batching in onPostExecute is simpler and matches where notification already happens. For the same reason setSharedFiles should return its List<Asset> rather than mutate listFiles. Its boolean b no longer gates anything. The sharing branch also wins whenever alchemy.getListSharedFiles() is non-null, even if the user has since picked files and data carries that result. Adding data == null to the condition lets an explicit pick take precedence.

Several resources leak. MediaMetadataRetriever is never released in the thumbnail path, the video and audio duration checks in doFileRelatedArrangement, or the recorded-audio duration code. I'll release each right after the value is extracted, through a small static helper that swallows exceptions so a failing release can't abort the flow. Cursors in the vcard branch and in the two path/filename lookups are never closed. The vcard one gets a null check, and the other two close at the end of their existing branches. In saveFileToDisc, fos and in are locals inside the try and are never closed. I'll hoist them, initialise them to null, and close both in a finally through a closeQuietly(Closeable) helper. That keeps the existing catch structure intact without restructuring into try-with-resources. Separately, the finally block near the thumbnail code calls is.close() unconditionally, which throws NullPointerException if opening the stream failed, so it needs a null guard.

In the progress object, setProgress(transferred * 100 / length) throws ArithmeticException when KEY_LENGTH is 0, for example with an empty file. A zero length should report 0 progress, and the comment needs updating to say so.

Edge cases: in the duration checks, release happens after extractMetadata and parseLong, so it only runs if those succeed. I'm leaving the surrounding error handling as it is. closeQuietly handles null arguments, since either stream may not have opened. Closing the cursor in the vcard branch has to come after the loop that reads from it.

Tests should pin down several behaviours. A long press must not also fire the item click. Removing the last file must show the empty view. A zero-length transfer must report 0 instead of crashing. In sharing mode with a non-null picker Intent, the picked files must be used rather than the shared URIs, and the shared URIs must still be used when data is null. Assets must appear in the list only after onPostExecute. Picking a non-vcard attachment must not request contacts permission.